Damage in battles is inconsistent. Within a single damage calculation, some stats are computed with a random damage factor left over from the previous call. On the very first call that factor is 0. Only the final damage figure uses a freshly rolled factor. Separately, the time bonus added to the score can be negative when the monster's speed makes the remaining-time calculation go below zero, which lowers the score. All parts of a damage calculation should use the same factor, and the time bonus should never reduce the score.

In the damage routine, overalldamagemodifier is rolled as 100 minus a value from nextInt(20)-10, then divided by 100. That roll happens only just before MasterRoundDamageCheck is computed, near the end. The branches earlier in the method, such as the one for object == monster, run before that point, so they see whatever the field held from the previous call. On the first call it is 0. The comment there already says as much. I'll move the roll to the top of the method, right after result is initialised. Then every branch and the final formula share one factor per call. Rolling a second local value for the branches would still give mismatched numbers, so a single roll is the cleaner fix. The comment becomes a statement of this invariant.

The score bonus has a related problem. The guard checks elapsedTime against a window that uses getSequenceCount()*450. The remaining time, though, is computed with getSequenceCount()*getCurrentSpeed(). If the current speed is below 450, the guard can pass while the remaining time comes out negative, and elapsedTime/40 then subtracts from totalscore. Clamping with Math.max(0, ...) keeps the bonus non-negative. I'm leaving the mismatch between the two expressions in place to limit scope. Where else getCurrentSpeed is used still needs a look.

A test should check that on a fresh battle the stats from the early branches are non-zero and use the same factor as MasterRoundDamageCheck in that call. The factor should stay between 0.91 and 1.10. A second test should give a monster a speed below 450 and a time inside the window, and check that totalscore does not decrease.